The photo and video grid adapters on the profile edit screen each have their own list-replacement method, and it only forwards to the library's standard list setter. That duplicates the library and makes callers learn a custom name. Drop the duplication so callers use the standard adapter API directly.

VideoAdapter extends BaseQuickAdapter and has a public replaceList that takes a Collection of VideoDetailVOListBean and just calls setList. It adds no logic: no filtering, no placeholder handling, no notification of its own. PhotoAdapter has the same method for PhotoVOListBean. The wrapper is the only thing that uses the java.util.Collection import, so that import goes away with it. Keeping the method would only leave a second name for the same call. Renaming it or giving it more behaviour would solve a problem nobody has.

The only callers I know of are in UserInfoEditActivity's result handling, in the 10005 branch and the branch before it. Both pass the rebuilt listBeans, so they switch to setList on photoAdapter and videoAdapter. I should still search the project for any other replaceList callers before removing it. The behaviour stays the same, so no new test is needed. An existing check that picking photos or videos refreshes the grid, placeholder add tile included, should still pass.